TruthGameController no longer compiles against the current room and dating-list APIs. Its room observer overrides a heartbeat callback that the base observer no longer offers under that name. Its dating-list listener overrides stage and mode callbacks with narrower access than the base type now declares. The controller needs to keep reacting to member updates and stage changes as it does today.

The controller holds two anonymous listeners. The room observer overrides onHeartBeatInfo(MoveStats), calls super, logs moveStats.repeat next to localSeq, and fetches only when the server sequence is ahead of the local one. The DatingList.DatingListListener overrides onStageChanged to map the stage to a game-state name, and leaves onModeChanged empty. Both of those are declared protected. The base types have changed. The observer callback that carries MoveStats is now onMemberUpdate. The DatingListListener methods are now public, and Java rejects an override that narrows access. The same mismatch appears in ODRoomActivity and DatingProcess, so this is part of a wider update to the same APIs.

I rename the override to onMemberUpdate and keep the super call. I also change the log text so it names the new callback. The serverSeq/localSeq comparison and the fetch rule stay untouched, and the stage mapping and empty onModeChanged are kept, only made public. I could drop @Override to silence errors, but that would leave dead methods that never fire. A test should check that a member update with serverSeq 7 and localSeq 5 still triggers a fetch, and that 5 with 5 does not. It should also check that stage changes still reach this listener.